The invoice tests check too little. The discount screen is only exercised with a flat amount, so percentage discounts and tax on the bill are never checked. Nothing verifies that the combined "other" charges are saved with the invoice. The payment test accepts any stored `pay_amount` that merely ends in 80, and never checks the payment date, the payment list on the payment screen, or the payment count on the invoice list. Editing a product never checks that its quantity survives or that the listed price reflects it. These cases need to be pinned down so that billing totals and payment records can't silently drift.

The invoice-creation test picks two items that total 245 and opens the discount screen through `rl_tax`. There it chooses a flat discount of 20 with shipping 50 and adjustment 10, then expects `tv_other` to read 20 and `tv_balance` 265. The saved row is checked for `dis_type`, `dis_amt`, shipping, adjustment, total and balance. That path never touches the percentage radio button or the `edt_tax` field, and it never reads `other_charges` from the stored invoice. A regression in percentage handling, in tax, or in persisting the summed charges would pass unnoticed.

I'll extend the same flow rather than write a separate test, because the interesting case is reopening the discount screen on an invoice that already carries a discount. First I choose `rb_percentage` with 20, come back, and expect `tv_other` to be -49 and `tv_balance` 196, since 20 % of 245 is 49. Then I reopen the screen, switch to `rb_amount`, and fill discount 20, tax 20, shipping 50 and adjustment 10. Tax should apply to what is left after the discount: 245 minus 20 is 225, and 20 % of that is 45. Shipping less adjustment adds 40. Other charges then come to 45 − 20 + 40 = 65, and the balance to 310. Switching modes this way also checks that the second save replaces the percentage result instead of stacking on it. I'll write that arithmetic in a comment so the expected numbers can be checked by reading.

The saved invoice should then hold `dis_type` "Amount", `dis_amt` 20, `tex_on_bil` 20, `other_charges` 65 and `balance` 310. The `tex_on_bil` spelling is unclear, but it is the stored column name, so the assertion has to use it. If the app computes tax on the pre-discount total, or doesn't persist other charges, these assertions will expose it. Fixing that would belong in the activity code, not in the test.

In the payment test, `pay_amount` is only checked with `endsWith("80")`, which tolerates a leading separator or a stale value. I'll require exactly "80" and also check that `payment_date` is today, using `day(0)`. On the payment screen, `listview_amount` should have no rows before the cancel click and one row after it, so the list is seen to reflect the recorded payment. Back on the invoice list, `open(1, 0)` should show `tv_payment` as "Payment :1". These are separate failure points: the stored string, the date, the on-screen list and the list summary can each go wrong on their own. If the stored value still carries a prefix, the app's payment-joining logic needs a look.

Product editing gets the same treatment. The product is created with quantity 3, the form should show 3 in `edt_quantity`, and after the rate changes to 45 the row should read "135/Kgs". That is rate times quantity, not the bare rate. The stored product should hold both rate 45 and qty 3. This confirms that editing the rate doesn't wipe the quantity.

The tests should pin down exact strings throughout. They cover the negative sign on a pure discount, whole-number formatting of 49, 196, 65 and 310, the "Payment :1" label and the list row counts. Loose matching would let formatting and persistence bugs through.